The medal detail test only simulates the user. It measures the medal list by hand at a fixed size and fires performClick on views, so it passes even when the list lays out badly or when the detail screen hides its content or its wear button. It also leaves its activities open after it finishes. The test should go through the flow the way a user sees and touches it. That means checking that the medals are actually on screen, and that the picture, name and description sit visibly above the wear button. It should then tap like a finger and clean up after itself.

Right now heldMedalIsShownAndWorn builds MyMedalActivity, waits for the adapter data and calls measure and layout on the RecyclerView with a hard-coded 1080 by 1920 spec. It then calls performClick on the first item. On the detail screen it checks the texts and calls performClick on the wear button. performClick skips everything a real touch goes through, such as visibility, bounds and hit testing. The manual measure also sidesteps the real layout. So a grid that stacks badly, or a detail layout where the button covers the description, would never fail this test.

The sibling tests are moving to shared helpers on TestBackend: tapAsUser for a real tap, layOut to lay out a view tree, and closeScreens run in an @After. MessageSettingLinkTest also drops its private MotionEvent tap helper in favour of Finger.tap. I want this test to follow the same pattern, not keep its own measure code or add a touch helper of its own. I replace the hand-rolled measure with TestBackend.layOut(list) and both clicks with tapAsUser. I add an @After that calls TestBackend.closeScreens so activities from this test don't leak into the next one.

Using the real layout means I can assert on what is visible. The list holds three medals that lie side by side and under each other, so after layout the third holder, at position 2, should exist and be shown. findViewHolderForAdapterPosition(2) returning null would mean it was never laid out, and that would fail the test as it should. On the detail screen I lay out from the button. Then for the picture, the name and the description I assert that each is shown, has a height above zero and ends above the button's top. That pins down that the content is visible and not overlapped by the wear action.

Nothing else in this file changes. The flow still checks that MedalDetailActivity is the next started activity, that the button text goes from 立即佩戴 to 取消佩戴, that the description and the x2 count are right, and that the 佩戴成功 toast appears. New imports are needed for tapAsUser, assertTrue and After. I'll still need to look at how layOut sizes a view whose parent isn't laid out yet, to make sure the button's geometry is real.